List rows are built on several project-local binding-item base classes that live in different packages but do the same job. Items such as SelsaTiaItemBinder should rest on the single, maintained Groupie view-binding item base instead, so the duplicated wrappers can be retired and every item behaves the same way.

SelsaTiaItemBinder currently extends app.ui.binding.BindingItem parameterised with ImageTitleSubtitleBinding. That is one of several look-alike bases scattered across the app. Others live in app.ui.item, app.ui.items, app.ui.adapter, app.ui.recycler and app.ui.base, and each file imports whichever one it happens to know. I want this row on Groupie's BindableItem, which the other item classes are also moving to. In the Kotlin files an import alias keeps the BindingItem name. In Java there is no aliasing, so here I import BindableItem and change the extends clause, keeping the same binding type argument.

I am assuming the overrides in this class line up with the Groupie contract: getLayout, bind on the binding with a position, and initializeViewBinding. I still need to check that, including the signatures and nullability annotations the old base expected. Any adapter that receives this item must accept Groupie items, which probably means GroupieAdapter. A test should bind a row and confirm the subtitle text, and that the photo is clickable only when its URL is present.